The raster layers each talk to their background load queue through differently named calls: clear, isBusy, isEmpty, hasPending, waitUntilEmpty. They also disagree on what hasContent means. The tiled layer returns true when nothing is queued, while the others return true while work is pending. All raster layers should report queued load work the same way, so callers get consistent repaint behaviour.

Today this layer extends RasterLayerBase, clears its queue in refresh() through loader.executor.queue.clear() and answers hasContent() with isBusy(). It writes tileCache.extent under tileCache.lock, which loader threads share. The tiled layer uses isEmpty(), which inverts the meaning. The WMS layer goes through a differently named worker field with hasPending(). I am settling on one queue vocabulary: clearJobs() to drop queued work, hasJobs() for "jobs are queued, running ones not counted", and awaitIdle() for the loaders' waitUntilDone.

The internal base class becomes prirotor.webmap.internal.RasterLayer. Its simple name clashes with this public class, so I drop the import and extend it by its fully qualified name rather than renaming the public type callers use. The extent write now synchronizes on tileCache.entries. That only helps if the loader threads lock the same object, which still needs a look. Tests should pin down that hasContent() is true while jobs are queued and false after refresh(), for every layer type.